MediaCenterApiManager repeats the same JSON-array parsing loop in several places: matches, social stream feeds, calendar events, magazine issues and club tournaments. Each copy reads the response body as an array, builds each model from its element object and gathers the results into a list. The copies are identical except for the model type. That makes the class longer than it needs to be, and any fix to the parsing has to be made five times. I want these endpoints to share one parsing path while returning exactly the same lists as before.

Right now toMatches reads the ResponseBody as a string, wraps it in a JSONArray, and walks the indices, constructing a Match from each getJSONObject result. getSocialStreamFeeds, getCalendarEvent, getMagazine and getClubTournaments each contain a lambda inside their map call that does the same thing for MatchDayItem, CalendarEvent, Magazine and ClubTournament. The only difference between the copies is which constructor gets called. Every one of those model classes already takes a JSONObject in its constructor, so the code itself points to a single generic helper that takes the body and a way to build one element.

The obvious tool for "a way to build one element" is java.util.function.Function<JSONObject, T>. The catch is that the loop calls body.string() and getJSONObject, and the constructors may also throw checked exceptions. The existing lambdas run inside map, whose functional interface allows throwing, and toMatches is declared throws Exception. Function.apply does not allow checked exceptions, so passing Match::new through it would probably fail to compile or would force a try/catch wrapper. So I'll declare a small private functional interface whose single method takes a JSONObject, returns T and throws Exception, and write a generic toList(ResponseBody, that reader) that also throws Exception. With that, the constructor references Match::new, MatchDayItem::new and the others can be passed directly. toMatches just delegates to the helper, and each map lambda shrinks to one call.

Behaviour should not change. The body is still consumed once through string(), elements are still read in index order, and an empty array still gives an empty ArrayList. Exceptions are not caught. Malformed JSON or a failing constructor still propagates as before, so an error inside map still reaches the Single as an error. In getClubTournaments, doOnSuccess(PreferenceUtils::setClubTournaments) stays chained after map, so the stored tournaments are still the parsed list. The URL building for social feeds, including the appended disabled filters, is left alone. I also need to check that the JSONArray and ArrayList imports are still used after the change. They are, because the helper uses both.

A test should feed a small JSON array into each of the four public Single methods, plus whatever currently calls toMatches, and check that the list size and order match the input. It should also check that an empty array gives an empty list, and that invalid JSON makes the Single emit an error rather than an empty list. For club tournaments, it should confirm that PreferenceUtils receives the parsed list.